In the record D99 parsing code, the blank-value branches pass null to the setters through an explicit (String) cast. The cast adds noise and likely triggers redundant-cast warnings. We want plain null arguments, with parsing behaviour unchanged.

For tipoRegisto, numRegistos and numLinhas, the parser checks the value with TextUtils.isBlank. A non-blank value goes to the matching setter, and numRegistos and numLinhas also pass fileData. A blank value calls the same setter with a null cast to String. That cast only matters if a setter is overloaded and needs it to choose between signatures. Otherwise it is clutter that IDEs flag as redundant. I am dropping the cast in all three else branches so they pass null directly.

Before I do this, I still need to confirm that setTipoRegisto, setNumRegistos and setNumLinhas each have only one signature that could accept null at that position. If a second non-primitive overload exists, the bare null becomes an ambiguous call and will not compile. Keeping the cast is the alternative if that turns out to be the case. At runtime nothing changes. A test should check that blank fields still leave these properties null and that non-blank values still parse as before.